The home screen of the horoscope app no longer builds against the current shared library. It still calls the old static helpers for app links and for the store setup. It obtains the review popup manager through a context-taking singleton that no longer exists, and it imports the grid view and the sign data class from packages that have been renamed. The home screen should compile again and keep its behaviour: the crash reporter is registered on resume, the review popup appears when it is due, and the feedback and more-apps menu entries are hidden on stores without market links.

Home currently reaches several things through old static entry points. It gets the current app from AppLinks.getThisApp() for HockeyAppManager.registerCrashManager in onResume. It calls _AppStore.noMarketLinks() to decide whether to hide the feedback and more-apps menu items. It calls ReviewPopupManager.getInstance(this) and passes the activity to isTimeToShow. The library now routes app identity and store configuration through GarmevioApp.getAppContext(). ReviewPopupManager is an enum singleton whose isTimeToShow() takes no arguments and reads default shared preferences through the application context. MyGridView and HoroscopeSign have also moved, to core.custom_views and core.data_structs. None of the old call sites resolve anymore, so the file fails to compile.

The fix that fits is to follow the same pattern the sibling screens are adopting. Details already uses GarmevioApp.getAppContext().getAppStore() for both the market-links check and the language check. I'll use GarmevioApp.getAppContext().getThisApp() for the crash manager, the app store from the app context for the menu check, and ReviewPopupManager.INSTANCE for the popup. getButton still takes a Context, so I keep passing the activity there, because the button is a view inside this activity. After that, the AppLinks and _AppStore imports are unused and can go, and the two moved classes just need their imports updated. I don't want a local shim around the old helpers, because that would keep two ways of reading the same configuration.

The behaviour should match what the home screen did before. The popup is added to mForReviewPopup only when isTimeToShow() is true, with the green background, still inside the existing try. The menu items are hidden under the same store condition. Some things still need a look: whether other activities in the project still reference the old packages or _AppStore, and whether getThisApp on the app context returns the same value AppLinks did. A useful check is to launch Home on a store configured without market links, confirm feedback and more-apps are hidden, and confirm the popup appears only after its delay.